The deeplink stat helper still depends on the `CollectionUtils2` helper from the `collections` package just to check whether the decoded `extra` map has an `eventId` key. We want to drop that dependency and use the standard library's check instead. The key check and event reporting must behave exactly as they do now.

Right now `StatDeeplinkHelp` reads the `extra` query parameter from the Uri and decodes it with `JsonUtils.fromJson` into a `Map`. It then calls `CollectionUtils2.contains(innerMap.keys, KEY_EVENT_ID)` before fetching the value and checking that it is a `String`. `CollectionUtils2` is only used for this one membership test, and Kotlin's `Set.contains` on `innerMap.keys` does the same job. So I can swap the call and delete the import. I'm leaving the rest of the flow alone, including the later `innerMap[KEY_EVENT_ID]` lookup and the `is String` check.

One edge case: `innerMap.keys` is never null here, because `innerMap` only exists inside the `?.let`. The null-safe wrapper therefore adds nothing. The `Map` comes back with star-projected key types, so I'll probably confirm that `contains` with a `String` compiles without a cast. Other files likely drop the same utility, so I'll check that nothing else in the module still imports it. A test should confirm that a Uri whose `extra` JSON includes `eventId` still gets handled, and that one without it is ignored.